When a user taps one of the product recommendations shown under their own single-weed result, the vendor page opens, but the reminder to look at the recommendations stays armed and still fires later. Opening a recommendation should count as having seen it and cancel that reminder, and the J26 test should cover this.

Right now `onRecommendationClicked` in `SuggestionsBucketViewModel` only pushes the recommendation's URL into `urlEvents` so the screen opens it. Nothing tells the recommendation repository that the user looked, so the alarm armed for the reminder survives the click. I plan to mark the recommendation as seen through `productRecommendationRepository.markAsSeen`, which is expected to cancel the reminder. That needs the POI id, which only the owner's `PhotoBucketScreenContextModel.Local` context has. Other contexts should just open the page and do nothing else. The repository call suspends, so I wrap it in `rxCompletable` on the IO scheduler, route errors to `ErrorRethrower`, and add it to `disposables` so it follows the view model's lifetime.

The J26 test in `WeedSearchJobsTest` already checks that tapping opens an ACTION_VIEW intent with an http URL. After that check I let the shell run for a while so the background work can finish. Then I assert that the AlarmManager shadow has zero scheduled alarms. WorkManager stays out of the test, as the doc comment explains, and I update that comment to state the new expectation.